Comments in the data-binding classes mention methods by short, unclear names such as k() and e(). The methods they mean are actually named invalidateAll() and executeBindings(). Readers cannot follow these notes without guessing. The comments should name the real methods so that the notes on ordering and dirty bits make sense.

In this binding class, two comments point to methods by letter. The constructor note says clickListener must be assigned before invalidateAll() runs, because the initial bit set "in k()" makes the next pass attach the listener. The setDescription note says some bits are in no mask "of e()". The calls in the code are invalidateAll() and, by the sense of the text, executeBindings(). So the comments name methods that a reader cannot find under those names. The behaviour is right; only the wording is misleading.

I'll replace each letter with the real method name and rewrap the lines to keep their width, leaving the code untouched. I'm not renaming any methods, since the code already uses the real names. The same letter scheme probably runs through the sibling bindings, for example i(), r() and n(). The likely meanings are hasPendingBindings(), setLifecycleOwner() and onFieldChange(), and I'll check each use before changing it. There is no behaviour to test. A compile and a search for the leftover letter references is enough.